The single-person correction adapter no longer lines up with the types around it. Its override of the text-number reset callback declares a nullable array, which probably no longer matches the callback's declared signature. Its map of question views only accepts non-null topic ids, while the ids it is keyed by can apparently be null. The adapter should compile against its collaborators again and keep its current behaviour.

The adapter keeps `mQtViewMap`, declared as a map from `String` to `SinglePersonCorrectQuestionViewV5`. It also overrides `onResetChangeTextNumBg` with a `SparseArray<TextView>?` parameter and stores the array in `mResetTextNum` only when it is non-null. The surrounding code has probably moved to Kotlin-declared types. The holder now reads `topicData` as a property, and the filter enum gains a display `text`. So the callback interface probably declares the array as non-null, and the override has to match it exactly. The topic ids used as question-view keys are probably nullable. I could force them non-null with `!!` at each call site, but that risks a crash on missing ids. Widening the key type to `String?` is the smaller, safer fit, and I need to widen both the declaration and its initialiser in `init`.

With the parameter non-null, the existing null check and its comment become redundant but harmless. I can tidy that separately. A test should confirm that a reset callback stores the array under its topic id, and that a question view keyed by a null id can be put and found again.